Several test suites each carry their own private helper for laying out a RecyclerView and fetching a row, and the copies differ in viewport height and lookup. The wallet/profile tests should use the one shared row lookup instead, so all suites behave the same.

ProfileWalletTest has a static `row(RecyclerView, int)` that measures and lays the list out at 1080 by 1920, then asks the layout manager for `findViewByPosition(i)`. BoardTest and HomeNewsTest have their own variants: one scrolls first, another checks the adapter's item count and uses a taller layout. I'm moving a single protected static `row` into ServerTest. It lays the list out at 1080 by 5000, looks the row up with `findViewHolderForAdapterPosition`, and returns null when no holder is bound. Once that exists, the local copy here has to go. A package-private static method with the same signature would hide the protected one with weaker access, and that won't compile.

The behaviour shifts slightly for the wallet tests. The taller viewport binds more rows. The lookup now goes through the view holder instead of the layout manager, and it returns null for an unbound position. The callers in this class probably use the result straight away, so their existing tests should still pass unchanged. That is what I need to check after the swap.